The credentials form in account settings builds its password fields (current password, new password, and new password again) with an oddly named `Q0.q_2` object as the visual transformation. It is unclear from reading the code what that object does or whether it masks input. The shared text-field helpers declare the parameter with an equally opaque `Q0.F_2` type.

These fields should plainly use Compose's standard password masking, so that typed characters are hidden and anyone reading the form can tell that at a glance. Every other field argument (labels, hints, errors, keyboard settings) should stay as it is.

Today every password input in `CredentialsFormContent` goes through `FormComponents.textField` with `new Q0.q_2()` as its visual-transformation argument. That includes the current-password field in the first branch and the three fields in the password-change branch. The helper it forwards to, `ui.FormTextField`, types that parameter as `Q0.F_2?`. The name tells a reader nothing. Nobody can confirm that these fields mask their contents without chasing down what `q_2` is, and it probably won't line up cleanly with the real Compose APIs the helpers eventually call.

The clearest fix is to pass `androidx.compose.ui.text.input.PasswordVisualTransformation` directly at each call site and import it at the top of the file. The alternative would be a local alias or a wrapper around the opaque type. That would keep the confusing name alive, and the other screens (the account form, the register screen) need the same treatment anyway. Using the framework class everywhere gives one obvious meaning.

This only works if the receiving signatures accept it. So `FormComponents.textField`, `FormComponents.FormTextField`, `ui.FormTextField`, `InputField` and the captured field in `StatusDetailLambda` all move from `Q0.F_2` to `VisualTransformation`. `PasswordVisualTransformation` is a subtype of that interface, so the calls type-check. While in `FormComponents`, the equally opaque `Z.f_2` holder in `entryOwnersProvider` becomes `SaveableStateHolder`, and `DialogActionInvoker`'s cast has to follow. I still need to check the files not covered here for leftover references to `Q0.q_2` or `Q0.F_2`. A missed caller would fail to compile, or worse, keep the old object. I keep every other argument identical: the `KeyboardSettings(7, 123)` instances, the "Минимум 8 символов" hint on the new-password field, the null error on the repeat field, and the `changed`/`defaults` masks (1573254/296, 1769862/264, 1573254/312). Those masks describe which arguments are supplied, and the set of supplied arguments doesn't change.

One edge case is the nullable parameter type. Callers that pass null should still fall back to the helper's default. None of the password fields here do that, but it matters for non-password callers. A test should render the credentials form and confirm each password field shows masked characters, not the raw text, in both branches. It should also check that the hint and field errors still appear where they did. Those errors come from `forField("current_password")` and `forField("password")`, and the repeat field shows none.